Our hand-written view binding classes for fragments such as the drug result, drug search and meeting check-in/check-out screens do their view lookups and casts through a project-local helper in the `binding` package. The ButterKnife runtime already provides the same lookup-and-cast helpers. Keeping a parallel copy means two implementations of the same contract, which can drift apart in behaviour and error messages. We want every binding class to use the ButterKnife runtime helpers instead. Binding behaviour must stay exactly as it is, including which views are required or optional and how click handling works.

Right now each `_ViewBinding` class, including `DrugResultFragment_ViewBinding`, imports `binding.ButterKnifeUtils` and calls three of its methods. `findRequiredViewAsType` fills typed fields like `tvSearch`, `rvDrugTag` and `llTotalCount`. `findRequiredView` fills the untyped dividers `vBetweenTotal` and `vBetweenGeneric`, and also the click targets `btn_sort`, `ll_search` and `btn_input`. `castView` then turns the found `btn_sort` view into `btnSort`. The drug search binding also uses `findOptionalViewAsType` for fields that may be null. Click handling goes through `binding.DebouncingClickListener`, and the found click views are kept in fields such as `sortButtonView`, `searchLayoutView` and `inputButtonView`, presumably for unbind.

What I need is a single lookup implementation instead of a local copy. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and the local class appears to mirror those names. So the change is a like-for-like swap of the import and the class qualifier at every call site. The id arguments, the description strings like "field 'btnSort' and method 'sortData'", and the target classes all stay the same. I still need to check that the argument order and generic signatures in the local helper really match ButterKnife's. If they differ anywhere, the swap won't compile, or could fail in a different way at runtime.

I considered also moving `DebouncingClickListener` over to ButterKnife's version in the same pass. I'm leaving it on the `binding` import. The task is about the lookup helpers, and the listener's debounce behaviour affects users directly, so swapping it belongs in its own change that I can verify separately. I'm also not touching the structure of the bindings: the order of lookups, the stored view fields and the comments stay as they are. That keeps this change easy to review as a mechanical rename.

The edge cases are in semantics, not syntax. Missing required views must still throw, and the message should still name the field or method through the description string. A view of the wrong type must still fail in `castView` or `findRequiredViewAsType` with a clear message, not a bare ClassCastException. I should confirm that ButterKnife's error text is acceptable, because it may word things differently from the local helper. Optional lookups in the drug search binding must still return null when the view is absent. The untyped divider fields must still accept any view class.

Beyond the bindings I can see, other `_ViewBinding` classes probably use the same local helper and all need the same swap. Once nothing references `binding.ButterKnifeUtils`, it can likely be deleted, but I'll search the whole project for callers first. I also need to make sure the ButterKnife runtime artifact is a compile dependency of the module, not just an annotation processor. Otherwise `butterknife.internal.Utils` won't resolve. Since `internal` signals an unstable API, I should probably pin the ButterKnife version.

For tests, I'd inflate each affected fragment's layout and bind it. The checks: every required field is non-null and has the expected type, and optional fields are null in layouts that omit them. Clicking `btn_sort`, `ll_search` and `btn_input` should reach `sortData`, `onClickSearch` and `onInputClicked` respectively. A negative test with a layout missing a required id should confirm that binding still throws and that the message contains the field description.